Several punch-card flows on the merchant side break in ordinary use. If the bill amount in the earn dialog is something that is not a number, such as a lone ".", it is not refused cleanly the way an amount below 300 is. If the device is rotated while the verify-items or the OTP redemption dialog is open, the rewards to verify or the pending redemption are lost. Handing the visit-history adapter its own list empties the history. A rotation or odd input should never cost the merchant a redemption or a customer's history, and each case needs a test that keeps it fixed.

The earn dialog check is the first concern. When the bill amount is not a number, the dialog probably tries to parse it and fails rather than treating it as invalid. I want "." to get the same treatment as "250": the dialog stays open and the amount field's TextInputLayout shows "Bill Amount has to be above 300 value!". That is the message the existing test already expects for 250, so a non-number should count as failing the minimum and need no message of its own. The fix belongs in the dialog's validation, which I still need to look at. In the test I type "." with bill number "B3001", submit, assert the error, then carry on with "250" as before. That also proves the dialog is still usable after the bad input.

Rotation is the second concern. PunchVerifyItemsDialog and PunchRedeemOtpDialog are both shown under the tag "redeem_otp_dialog". When the activity is recreated, the fragment manager brings the fragment back, but probably without the selected rewards or the data the OTP step needs, because these were handed in as fields rather than kept in arguments or saved state. After a recreate the verify dialog should still list "1. Free Soft Drink" with "X 1". The OTP dialog should still accept bill number "B4003" and the code that was texted, and end with the "Enjoy your rewards!" toast. Where the state lives in the dialogs has to be decided in those classes, and I should check what they keep once they are rebuilt.

To test rotation, the helper that opens a customer's card has to return the ActivityController instead of the finished activity, so the test can call recreate(). I will split it: cardScreen(mobile) builds and sets up the controller, and cardOf(mobile) stays as a thin wrapper calling cardScreen(mobile).get(), so current callers do not change. After recreate the test must read from screen.get() again, because the old activity instance is gone.

The redemption helper has two nearly identical Backend.await blocks. Each looks up "redeem_otp_dialog" and differs only in which dialog class it expects. The new tests need the same wait, after a recreate and against a fresh activity. I will pull it out into awaitDialog(card, type), which waits until the tagged fragment is an instance of the given class and its getDialog() is not null, and returns it. The redemption helper then uses it for both steps and keeps its "+1 2075550111" phone assertion. Checking getDialog() matters here, because a restored fragment can exist for a moment before its dialog has been built.

The visit-history adapter is the third concern. PunchHistoryAdapter probably clears its list and then copies the incoming one into it in setItems. If the incoming list is the same object the adapter was built with, the clear wipes the source before the copy, so nothing is left. The test builds the adapter on an empty ArrayList of VisitHistoryItem with true as the second argument, adds one item to that same list, calls setItems with it, and expects getItemCount() to be 1. That case fails with a clear-then-copy setItems. The fix is in the adapter, for example by copying the incoming list before clearing.

The new tests need a few imports: VisitHistoryItem, ActivityController, ArrayList and List. Other merchant screens are being fixed alongside this work, covering loading dialogs, session-expiry receivers and the check-in dialog timer. None of them touches this punch-card test class, so nothing here depends on them.